The occupy-grid order screen sometimes places an order it shouldn't, and sometimes places none at all. Content made only of spaces passes the empty check. If the same photo is picked twice, the upload never starts and the progress dialog spins forever. When the cover upload is slow, the order goes out after a fixed wait, possibly without a cover. Upload or order-request failures are silently logged, so the user is left stuck. The order should go out exactly once, only after the images and the cover have both finished uploading. Any failure should close the dialog and tell the user.

When pay is pressed, the content is checked untrimmed but stored trimmed, so "  " gets through the first check and the order is sent with empty content. The check should trim too, so it matches what is stored and reports "内容不能为空". The other checks and their order stay as they are.

In post(), compressed files go into a map keyed by path. Uploads only start once that map's size equals pathList.size(). If the same photo appears twice in pathList, the map can never reach that size, so nothing is uploaded and the dialog never closes. I'll build a HashSet from pathList, loop over that, and compare against its size. A duplicate is then compressed and uploaded once. QRcodeUrlList probably ends up with one URL per distinct photo, which seems right. The order of the URLs already comes from map iteration, so the set adds no new ordering problem.

The bigger issue is how the two uploads are coordinated. The image batch and the cover upload in compressImg run side by side. When the images finish, post() orders at once if coverUrl is set. Otherwise it posts a Handler runnable that waits 2000 ms and orders regardless, never checking coverUrl again. The code just hopes the cover has finished by then, but any fixed wait is a guess. I'd rather make it a meeting point where whichever upload ends last places the order. The image side keeps its "coverUrl != null" branch and drops the delayed runnable. Once the cover's key is known, the cover side checks QRcodeUrls and, if it is set, dismisses the dialog and calls loadData2(). Both fields must be reset to null each time pay is pressed. Otherwise a value left over from a failed earlier attempt could fire an order before this attempt's upload is done. This relies on both callbacks running on the main thread, so one cannot slip in between the other's assignment and check. That is probably true for the compress and Qiniu listeners, but it still needs a look. The comment stating that the progress dialog is assigned after both calls also still holds, because no callback can run before the click handler returns.

Failures need to reach the user. Today the cover's compression and upload errors are only logged, which leaves coverUrl null. Under the new scheme, a cover failure means no order ever goes out, so those handlers must dismiss the dialog and show "上传失败，请再试一次哦". The user can then press pay again, and the reset fields keep the retry clean. In loadData2(), the request failure is also only logged. It should also show "网络连接失败，请检查网络再试" so the screen doesn't just sit there.

Removing the delayed path leaves the Handler import unused, so it goes. HashSet and Set get imported. The comments near the click handler and the two completion points should describe the new meeting point rather than the 2000 ms wait.

Tests should pin down several things. A whitespace-only entry must still produce "内容不能为空". Picking the same picture twice must still lead to an order, so the test helpers should let a caller pass in a specific picture file. An order should go out once both uploads end, whichever finishes second, and a cover that finishes late must not be skipped. A failed upload must close the dialog with the retry toast and place no order.